In the choose-player sheet, the "other player" option launches the system music player through a hand-typed action string. A typo there would fail silently. The launch should use the platform's official definition of that action. Its behavior must not change, including when no app handles it.

Right now the tv_other_player branch builds an Intent from the literal "android.intent.action.MUSIC_PLAYER" and calls startActivity inside a try. If no activity resolves, the exception is caught and printed, and the method returns early. The sheet stays open, nothing is tracked or marked, and the built-in player can still be chosen. The only weak point is the raw string. The framework already exposes this action as MediaStore.INTENT_ACTION_MUSIC_PLAYER, so I'll reference that constant and add the MediaStore import. I'll also reword the comment to name the constant.

I'm keeping the value the same. MediaStore's field is deprecated in favor of a category-based launch, but switching would change which apps respond. That is a different task. The try/catch and early return stay exactly as they are. A test should check two things: the launched Intent's action equals the MediaStore constant, and when startActivity throws, the dialog neither dismisses nor records a selection.